The price view's API has moved to Kotlin-style properties, so `bindPrice` no longer compiles against it. It still calls the old setter methods for payment status and the two click handlers, and the old price setter. It needs to use the new API so the build works again. The visible price behaviour must not change.

Right now `bindPrice` does three things. It sets the payment status on `vPrice`. It decides `showPrice` from whether `priceDetailsBlock?.price` exists or `hidePriceIfEmpty` is false. Then it wires either the new-price click or the hidden-price click, and passes `showPrice` and the chosen price info to `vPrice`. The price view now exposes `paymentStatus`, `priceClick` and `onHiddenPriceClick` as properties, and `setPrice` is now `bindPriceInfo`. So the old calls have to go.

The properties hold `View.OnClickListener` values, so I wrap each lambda in an explicit `View.OnClickListener`. Plain function lambdas won't fit a property of that type. I keep the branching exactly as it is: only the hidden branch copies `priceInfo` with `currencySymbol`, and null stays null. Other code that does not use the price view, such as the countdown view's move to `viewModelLazy` and `getContext3`, is changing at the same time. Any other uses of the old setters probably still need a look. A test should check both branches: the right listener gets set, and the hidden branch alone gets the currency symbol.